Several test classes each keep their own private helper for "wait until every network request has been answered and handled," and the copies drift apart. StudentMsgTest inlines yet another variant against MyInterfaceIml's client. One shared, consistent wait is wanted so the tests stop diverging and flaking differently.

Today StudentMsgTest reflects out the static client field of MyInterfaceIml, takes its OkHttp Dispatcher, waits until running plus queued calls reach zero, then idles 50 ms. ResourcesTest does the same for the VOkHttpUtils client. AccountTest and ClassDetailTest's settle only check runningCallsCount and idle 0. That means a call still sitting in the queue can slip past them, and a response that has not yet been posted to the main looper can be missed. These are the same job with weaker or stronger conditions.

I'll put the strongest form, running plus queued at zero followed by a 50 ms idle, into AppTest. It takes the OkHttpClient, because StudentMsgTest needs MyInterfaceIml's client, not VOkHttpUtils's. A no-argument overload covers the common VOkHttpUtils case. The local copies go away and settle callers such as pickFirst switch over. The Dispatcher import moves out of StudentMsgTest. The existing tests should still pass with the stricter wait. The StudentMsgTest message-list count assertion is what shows the answer was handled.